The service machine request processors write their progress messages to the COR entry log with a bare literal 6 as the debug level. This covers "Checking if Service Machine … exists", "Deactivating…", "already inactive" and "deactivated successfully". A reader cannot tell what 6 means, and if the level scheme ever changes, every call has to be hunted down by hand. I want these log calls, in the deactivate processor and its sibling processors, to state their level by its meaning: informational. The logged behaviour should stay exactly as it is.

Right now the deactivate processor calls WAVECORManager.getInstance().updateCOREntryLog four times, each with the request, the class name, a message and the integer 6. The first call fires before the guestDefinitionQuery existence check. The second fires before guestDeactivateUsingAPI with "IMMED". The third fires in the branch where deactivation fails with RC 200 and RS 12, which is treated as already inactive. The last is the success message, reached after either a real deactivation or that already-inactive case. The number 6 carries no meaning at the call site. It is a magic number copied across many processors.

WAVEDebug in com.DORTAFEN.WAVE.logging probably already defines named levels, and DEBUG_LVL_INFORMATION is the one meant here. I need to confirm that its value is 6 before swapping it in. If it is, the change is purely cosmetic at runtime, and messages keep appearing at the same verbosity. I could define a local constant in each processor, but that would just scatter more copies of the mapping. Using the shared logging constant keeps a single source of truth. Changing updateCOREntryLog's signature to take an enum would touch every caller in the project, which is too much for this cleanup.

This file needs the import of WAVEDebug and all four literals replaced. The control flow, the RC/RS check and the updateProgress calls at 20 and 100 stay the same. The same treatment goes to the activate processor, with its RC 200 / RS 8 already-active branch, and to the create-slave processor. The system update processor has the same pattern in its validation, auto-detect status and connection-closing messages. I'll grep for updateCOREntryLog calls ending in ", 6)", including the ones where the 6 sits on its own continuation line, so none are missed. I'll also check whether any call uses a different literal that deserves its own named level.

A test should pin down that DEBUG_LVL_INFORMATION equals 6. For the deactivate path, it should check that a mocked COR manager receives the same four messages at that level. This includes the already-inactive case, where both the "already inactive" and the "deactivated successfully" entries are logged.